Click debouncing in our view delegates is done several different ways. Some call `isValidClick` or `isClickAllowed` as a top-level function or as a View extension, and one uses `shouldHandleClick`. We want every onClick and onItemClick path to go through one shared entry point, so the guard behaves the same everywhere and can be changed in one place.

In SubjectWithOptionsView, onClick currently guards itself with a top-level `isValidClick(v)` imported from `unnamed`. The other delegates each pick their own variant: `isValidClick(v)`, `v.isValidClick()`, `isClickAllowed(v)`, `v.isClickAllowed()`, or `v.shouldHandleClick()`. Whether these helpers really share one throttling rule still needs a look. Either way, the spread makes it hard to tell whether two screens debounce alike, and harder to change that behaviour later.

I'll route this call and its siblings through `ViewUtils.isValidClick(v)`. It takes the nullable View as a parameter, so it drops straight into both the positive-guard and negated early-return forms. That keeps each caller's control flow intact, including `.not()` and `!` uses. In this file that means swapping the import and the call. A test should pin that a rapid second click on the same view is rejected and that a null view is handled the same way the old helper handled it. Once no callers remain, the old helpers may be removable.